Tapping a recipe in the main list does nothing today, so users can only see each recipe's image, title and tags. Tapping a row should open a screen with that recipe's full details: description, author, link, prep and cook times, ingredients and method.

Right now onBindViewHolder in RecipeAdapter only fills the row's image, title and tags from the bound recipe, and no click handling is attached. The fix belongs there, because that is where each row and its recipe meet. I'll set a click listener on holder.itemView that starts the details activity with an Intent. The listener passes the bound Recipe itself as a serializable extra under the activity's key. Passing the object means the details screen doesn't have to look the recipe up again by position. It also avoids the risk of a stale position after rebinding, since each bind replaces the listener with one that captures the current recipe. I use the view's own context to start the activity, so the adapter doesn't need a reference to the activity.

This relies on Recipe being Serializable, which probably still needs checking. It also relies on the details activity being declared in the manifest. A Robolectric test should click a row other than the first. It should then check that the started intent targets the details activity and carries that exact recipe. Finally, it should launch the details activity from that intent and confirm every field it shows.